The Rx map step in SourceDispatcher needs to call each data source's mapping function on every value it emits. The stamp source has no such entry point today. The stamp and stamp-list queries need one so their emitted rows reach the mapper the same way as the other sources.

The stamp source's companion object already has two statics, mapStamp and mapStamps. Each takes the source instance and a Room row, or a list of rows, and calls mapper.spot or mapper.mapFromDatabase. The comment used across the sources says SourceDispatcher's Rx map step hands each emitted value to its mapping function. That step needs a static that takes a function and a value and returns the function's result. The existing statics need a concrete source and typed rows, so they do not fit that call. The other sources are getting the same shape: Passport, Geofence, TourSetStatus and the rest. I'll follow them and leave mapStamp and mapStamps alone.

I'll add two @JvmStatic members, one for the single-stamp path and one for the list path, like TourSetStatus and PrintingPhoto with their paired entries. Each simply applies function to value. The types are Any? because the dispatcher is generic. A null value passes straight to the function, and the function decides what to do with it.

The SourceDispatcher cases that point at these names still need checking. A test should show that each entry returns exactly what the given function returns, including for null input.